In SettingsMainUI's showPopup, the root layout of the Q&A popup is held in a variable called feedLayout. That name suggests a feed list and misleads readers. Rename it so it plainly says it is the popup's container, matching how sibling activities name the same element.

Right now showPopup inflates popwindown_user_qa, looks up qa_popwindown_layout, and stores it in a local named feedLayout. It then makes it focusable in touch mode and attaches a PopupTouchListener. Nothing about this view is a feed; it is the popup's outer container. The name is probably left over from copied code. Other activities in this cleanup are giving the same role the name popupLayout. Examples are the layoutPopupWindow containers in UserShouchangUI and UseGongxiangFabuUI.

I'll rename the local to popupLayout so the screens read the same way. The variable is local to showPopup, so only its three uses in that method change. The inflation, the focus setting, the touch listener and the later popupListView setup stay as they are. There is no change in behaviour, so no new test is needed. A compile check and a quick manual open and dismiss of the Q&A popup should be enough.